The host study fragment no longer builds against the reworked study module. Its fragments, view models and models now expose Kotlin properties, a plain callback interface and a companion factory, in place of setters, getters and Java-style factory objects. Several callback signatures also changed their nullability. The host still uses the old setters, getters, factory and positional constructors, so the app fails to compile. I want the host brought up to date so it builds again. Callbacks, deck opening, back navigation, last-location tracking and analytics must behave exactly as they do today.

Right now the host fragment implements StudyDeckListFragment.Callback2 and StudyBaseFragment.Callback2. It wires callbacks into child fragments through setCallback(this) and builds the card list with StudyCardListFragment.FACTORY_INSTANCE.create(). It writes view-model flags such as illustrationEnabled, tablet, firstLaunch and flashOnTab. It reads deckType?.gaEventDeckType and fills StudyLastLocation with five positional arguments, two of them leading nulls. All of this targets the older shape of the study module. That module now exposes callback as a var, uses StudyBaseFragment.Callback and offers StudyCardListFragment.create(). Its boolean properties are prefixed with is, for example isTablet, isFirstLaunch, isIllustrationEnabled and isFlashOnTab. It names the analytics field GAEventDeckType, which matches the deckType?.GAEventDeckType reads that sibling fragments now use. So the cause is an API mismatch, not a logic bug, and the fix is to follow the new names rather than add shims.

I could add compatibility setters or a FACTORY_INSTANCE alias back into the study module so this file stays untouched. That would keep two ways of doing the same thing, and the sibling StudyCardListFragment has already moved to property syntax such as viewModel.dashboardViewMode = mode and studyCardListView.selectedCard = .... Assigning fragment.callback = this directly fits the new StudyDeckListFragment, which declares var callback: Callback2?. In the three places that rebuild the card list, I set callback on the new instance just as before. That covers the back-press callback, the up action and the second navigation path. In onStudyStarted I still create the card list without setting a callback, as it does today.

Some of the changes are signature changes, not renames. The trackEvent override's value parameter becomes a non-null String, because the override has to match the interface. In onTermsLoaded, feedbackMap becomes Map<String, StudyFeedback>?. The body of that method probably passes feedbackMap on to the summary screen, so I need to check that every use tolerates null now. The summary only follows matching and practice, and that rule stays the same.

For StudyLastLocation I switch to named arguments: id = deck.deckId, cardId from the previous lastLocationInfo, and deckName = deck.deckTitle. This depends on the two dropped leading parameters defaulting to null. I need to check their defaults in the model, or the stored location changes silently. The behaviour should stay the same: only the deck changes, and the card id carries over or stays null. The deck-info copy also takes renamed parameters, unStartedCardsCount, recentCorrectCardsCount and recentTotalCardsCount. The values fed into them don't change, and totalCardsCount is still converted with toInt().

Some edge cases must survive the rename. isIllustrationEnabled still falls back to true when arguments is null. isTablet still comes from the host's isTablet2, while isFlashOnTab still comes from the screen-size bucket, independent of each other. isFirstLaunch is set to true on creation and to false whenever the card list is shown again after study, match, practice or summary. The key-terms observer depends on the deck type and the trackWhereYouLeftOff call on isWhereYouLeftOff, and their control flow stays as it is.

A test should open a deck with an existing last location and assert that listener.onLastLocationChanged receives the new deck id and title with the old card id. It should check that a back press from practice or summary shows a card list whose callback is the host and leaves isFirstLaunch false. It should check that a missing arguments bundle leaves illustrations enabled. Finally, onTermsLoaded with a null feedback map must not crash.